The app's update check hardcodes its endpoint address in the update controller. Other screens call the same update-check endpoint through a different hardcoded host. Request addresses should come from one shared place, so that every caller reaches the same server and the host can change without editing each call.

Right now AppUpdateController's check-update path builds a map with userId, appType "2" and buildVersion, then posts it to a literal URL written inline. The settings screen posts the same kind of check to a literal address on a different host. Because each caller carries its own copy of the address, they have drifted apart, and nothing keeps them in sync. I'm moving the whole app onto the shared URLConstant holder in the network package, so here I only need to swap the literal for URLConstant.CHECK_UPDATE and add the import.

I'm keeping this to a plain constant reference rather than adding a per-class static or a helper that builds URLs. That keeps the call site identical, and the map, callback and success handling stay untouched. What still needs a look is that CHECK_UPDATE resolves to the intended update endpoint. A test should pin down that both update-check callers post to the same address.